LDAP clients can reject or misread our BER encoding in two cases. A length of exactly 128 comes out as the single byte 0x80, which BER reads as "indefinite length". Positive integers whose top encoded bit is set, such as 200, come out looking negative. Both need to encode correctly so real LDAP clients can talk to the stub server.

Today `writeSize` uses the long form only when `length > 128`, so 128 itself is written as one byte. That byte is 0x80, which BER reserves for indefinite length, not a length of 128. Short form can only carry values up to 127, so the long form has to start at 128, and the boundary should be `>= 128`. The doc comment should state 127 as the limit. `writeInteger` writes exactly `numberOfBytes(intValue)` content bytes. For 200 that is C8, which a decoder reads as a negative two's-complement value. This matters more now that LDAP result codes and message IDs go through here. I'll keep the minimal-length calculation and add one byte when the highest bit of the top content byte is set, so `writeDecomposedInteger` emits a leading zero.

Zero and negative inputs depend on what `numberOfBytes` returns for them, and that still needs a look. Tests should pin these down. For lengths: 127 gives 0x7F, 128 gives 0x81 0x80, and 300 gives 0x82 0x01 0x2C. For integers: 127 gives 02 01 7F, 128 gives 02 02 00 80, 200 gives 02 02 00 C8, and 300 stays 02 02 01 2C.